The procedures that apply our mod's custom effects wrap every RADIOACTIVE_EFFECT and STUNNED lookup in an explicit cast to MobEffect before building the effect instance. The registry accessor probably already yields a MobEffect, so the cast looks redundant, the import exists only for it, and the code is noisier than it should be and likely draws warnings. Please clean this up across the effect-applying procedures, starting with the air-strike bomb's block-hit handling, so effects are built directly from the registered value. Gameplay must not change: same effects, durations, amplifiers and flags.

When the air-strike bomb hits a block, this procedure finds nearby entities in several rings and damages them. For each one that is a LivingEntity, and only when that entity's own level reports m_5776_() as false, it adds a RADIOACTIVE_EFFECT instance through m_7292_. The durations step down from 50 to 40, 30 and 20 ticks. The amplifier is always 1 and the last two flags are false. Each of these four calls casts TotalElementalMayhemModMobEffects.RADIOACTIVE_EFFECT.get() to MobEffect, and the MobEffect import appears to exist only for those casts.

The cast does nothing at runtime if get() already returns MobEffect or a subclass, which I expect from a deferred registry entry typed on MobEffect. Its real costs are readability and probably a redundant-cast warning, repeated in every procedure that applies one of our effects. Before relying on this I still need to check the declared type of RADIOACTIVE_EFFECT and STUNNED in the mod effects class. If either is declared loosely, dropping the cast would break compilation.

My fix is to pass the registry value straight into the MobEffectInstance constructor and delete the now-unused import. I prefer this to adding a shared helper that wraps the effect creation. The procedures repeat the same guard-then-add pattern, and a helper could remove that repetition, but it would change the structure of many generated-style procedures for no functional gain. Removing only the cast keeps each call site recognisable and the change easy to review. The other arguments stay exactly as they are in all four places: the durations 50, 40, 30 and 20, amplifier 1, and false, false.

The same cast appears in the sibling procedures, and they need the same treatment in the same pass. These include the radiation blast, the radioactive explosion pulses, the lightning stun block and entity hits, the stun punch, and the dust bomb. Some of those use STUNNED and the shorter three-argument MobEffectInstance constructor. In any file that also uses vanilla MobEffects, such as the dust bomb and stun punch, only the MobEffect import goes and the MobEffects import stays. After editing, I'll search the project for any remaining MobEffect casts or stale imports.

Behaviour does not change, so there is little new to assert. A useful test still checks that a living entity in range of the bomb's block hit receives RADIOACTIVE_EFFECT with the duration for its ring and amplifier 1, and that nothing is applied while the check is running client-side. A clean build with no unused-import or redundant-cast warnings is the other signal I want.